When the compiler's class manager looks up a name it has already seen, it fails to recognise it and registers a duplicate entry. Each distinct identifier should be stored once, so that repeated lookups of the same spelling return the same entry and later name comparisons stay consistent.

In classmanager's name lookup, a hash bucket stores pairs in entries. When a candidate's stored length, entries[i+1], equals the requested length, the code compares bytes starting at k, but it sets k to entries[i+1], which is the length, and not to entries[i], which is presumably the stored offset of the name's bytes. The comparison therefore reads from an unrelated position. A genuine match then fails, and findOrAddName falls through to adding a new entry, so duplicates build up. The fix is to start k at entries[i], which matches what the pairing in the surrounding loop implies. I keep the length check and the loop bound at end=offset+length as they are.

I'll add a test that builds a classmanager around a compiler and asks findOrAddName twice for the same two-byte spelling "Pt", taken from offsets 0 and 6 of "Pt p; Pt q;" with the same hash. Both calls must return the same value. This pins down that a second occurrence at a different offset resolves to the first entry.